The screens that open the task details screen, the create screen and the customer and recorder pickers talk to each other through bare numeric request and result codes scattered across fragments, activities and the details controller. Nothing ties a code to its meaning, so a caller can check for a result the child never sends, and each screen's refresh logic is hard to follow or change. Request and result codes should live in one shared, named place, and every screen should use those names. The current navigation and refresh behaviour must not change.

Today the created-task fragment opens the details screen with request code 36868 when the task's status is 1 and 36869 when it is 2, and opens nothing for any other status. In onActivityResult it ignores the request code and reloads only the page the ViewPager is showing, and only when resultCode is 36871. That is the code the details controller sends back when iSaveSuccess finishes the screen. The create activity forwards 36871 as 36872 to its caller. The undo and tag-task fragments reload their lists on either of those two codes. The pairing exists only through matching literals in several files, and the comments I keep above each call are mostly explaining those numbers.

I want every number replaced with a named entry in a common ConstantValue class in the common value package. I'll name request codes by the screen and status that use them, and result codes by the screen that sends them. That way the sender in the details controller and the receivers in this fragment, the create activity and the list fragments refer to the same name for 36871. I'm choosing a shared class over per-file private constants because the whole point is that sender and receiver agree. Local copies would just reproduce the drift in another form. The constants must keep the existing values, so that screens still unconverted, and any other callers or results I have not checked yet, keep working. The same goes for the customer and recorder pickers' codes.

In this fragment I leave the logic itself untouched: status 1 and status 2 still each get their own request code, other statuses still open nothing, and the single-page refresh rule stays. The comments should describe meaning rather than raw numbers. Tests should check that the details result still reloads the current page and the list fragments, that the create screen still forwards its own result, and that statuses other than 1 and 2 open nothing.